The V3 sync request payload types (trip points, trip summary, charge summary, trip point payload) are nested inside Pan3Api, so every caller must qualify them through the API object. Callers should refer to these request types directly from the network package, and all users need updating so the code compiles.

Today ApiSyncCoroutine dispatches on kind. Case 0 invokes an ApiRequestCall, case 1 casts the request to Pan3Api.V3ChargePointsSyncRequest, and every other value casts to Pan3Api.V3TripPointsSyncRequest before calling ApiClient.syncTripPoints. The trip points request type now lives at the network package level instead of inside Pan3Api, so the nested reference stops resolving. I import V3TripPointsSyncRequest and cast to it in the else branch. The charge points request is not part of this move, so case 1 keeps its Pan3Api qualification and the Pan3Api import stays. Case 0 is unchanged.

The same rename runs through VehicleOutboxSync's Gson parsing, the debug simulation view model, and the trip and charge summary coroutines. The Java TripSummaryContinuation must drop the Pan3Api$ names as well. Stored outbox JSON should still parse, because Gson reads field names, not the class's package. A test should check that an existing trip points payload deserializes into the moved type and is routed through the else branch of the when.